Absolute paths that lie outside the Encore project or elaboration directory are being joined under that directory, which produces a wrong location. Such paths should be kept exactly as given, while relative paths are still resolved against the configured directory.

Right now the qualifying methods in this panel check only whether the string starts with the absolute form of encoreProjDir or encoreElabDir. Any other string, even one that is already absolute, goes through new File(dir, str).getAbsolutePath(). An absolute path outside the directory therefore gets nested under it. The existing comment even states this as the intended behaviour. Joining a directory with an absolute path is never what a user means, so both the project-dir and elab-dir checks should also return the string unchanged when new File(str).isAbsolute() is true.

I am keeping the prefix test instead of replacing it. It still returns the string untouched when it matches. I also need to update the comment. The same rule is duplicated in the Swing panel and in BaseSim, so those should probably change in the same way to stay consistent. Tests should check three cases: a relative path gets the directory prefix, an absolute path outside the directory comes back identical, and a path already under the directory is not prefixed twice. The early return before these checks is unchanged.